Loading a private key from a properties file and saving one back both leave the underlying file stream open. Repeated loads or saves leak file handles, and a save may not be flushed promptly or may block later access to the file. Both operations should release the file once they finish, including when reading or writing fails.

Right now the PrivateKey constructor taking a fileName creates a FileInputStream inline and hands it to Properties.load, and the save method does the same with a FileOutputStream passed to Properties.store. Neither stream is ever closed. Properties.load and store do not close the stream they are given, so the handle stays open until garbage collection finalizes it, if ever. On some platforms an open handle also stops the file from being deleted or rewritten, and written data may sit unflushed.

I'll wrap each stream in try-with-resources so it closes on both normal exit and exceptions, and IOException still propagates as the method signatures already declare. The choice is between that and an explicit finally with a null check, and try-with-resources is shorter and keeps close failures as suppressed exceptions. Parsing the BigInteger fields stays outside the block, since the stream isn't needed after load. A test should save a key, reload it, check the values match, and confirm the file can then be deleted or overwritten.